Tapping a link to the credential info page crashes the WebView screen when the decoded URL has an id but no share_user_id parameter. The credential id should still be extracted in that case, with the sharing user simply left empty, instead of the app crashing.

Inside the URL-loading handler in WebViewSettings, once the URL is decoded and contains "go_credentialinfo_page" and "id", I take WebViewActivity.id as the substring from just after "id=" up to indexOf("&share_user_id="). When that marker is missing, indexOf returns -1. The end index then falls before the begin index, and substring throws. The shareUserId extraction is also wrong in that case: its start is computed from a missing "share_user_id=", so it takes a wrong substring rather than throwing.

I'll store the marker position once. If it is absent, the id runs to the end of the string and shareUserId becomes an empty string. I'm not making shareUserId null, because callers probably treat it as a string. I could parse the query properly instead, but that would change behaviour for URLs that already work, so I'm keeping it narrow. A few things are left as they are. The begin index still comes from the first "id=", so another parameter ending in "id=" could still confuse it. An id followed by other parameters would also swallow them.

Tests should check three URLs: one with both parameters, which yields the same values as before; one with only id, which gives the full id and an empty shareUserId; and one with id as the final parameter.